The shared POI state keeps one holder per kind of content: parks, stop points, news, sources, VMS and others. Each holder names the same ideas differently. The current selection is `selectedPark` in one place and `selected` in another. The result page is stored through `setSearchResult`, `setSearchResults` or `setItems`. The clear-everything call has its own one-off name. Every screen has to remember which spelling goes with which holder, and that invites mistakes when copying code between screens. The holders should share one vocabulary for the selected item, the stored results and a full reset, while behaviour stays exactly the same.

In the park screen, `SimplePoi.getInstance().parks.selectedPark` is written in several places. It is set when a park is picked on the map, when one is picked in the list, and when a search suggestion is chosen. It is set again just before the info dialog opens. It is cleared to null when the view mode switches between map and list. A chosen suggestion is also wrapped into a one-item `Pair` and stored through `parks.setSearchResult`. A fresh start with no saved instance state calls `SimplePoi.getInstance().clearAll()`. None of this is wrong as behaviour. The cost is that the names belong only to parks. The stop-point screen writes `stopPointData.selected` and `setSearchResults`, and news reads `news.page`.

The need is one shape across all the holders. Each should expose a `selected` field, a `results` pair read and written through `setResults`, and the singleton should have a single `reset()`. The other option would be to keep the old names as aliases beside the new ones. That leaves two ways to reach the same state, and the confusion stays. I prefer a straight rename with every caller updated at once. The compiler then finds any caller I miss, because the old members no longer exist.

For this file the work is mechanical. Every `parks.selectedPark` becomes `parks.selected`. The one-item suggestion result goes through `parks.setResults` with the same `Pair<Integer, ArrayList<Park>>` of count 1. The reset on first creation becomes `SimplePoi.getInstance().reset()`. I keep the surrounding behaviour exactly as it is: the selection is assigned twice in the map-selection handler, `cameraPosition` is set to null after a suggestion, and `CALLING_ACTIVITY` is still passed as `Home`. The meaning of `reset()` has to match what `clearAll()` did. That is what decides whether restoring from saved state still keeps the selection, so the singleton's implementation still needs a look.

The same rename reaches beyond this file. `StopPointHome` moves to `stopPoints.selected` and `setResults`. `NewsHome` reads `news.results` and `sources.results` where it used `page`. `VmsListFragment` uses `results` and `setResults` where it used `items` and `setItems`, except in the cached-list guard, where the null check and the cached pair use `favorites` instead. The holder classes themselves and any other fragments that touch these fields, such as the park map and list fragments, probably need the same treatment. I will search the project for each old identifier rather than trust memory. When I touch `VmsListFragment`, I will also check that the cached-list guard tests the same field it then reads from.

A test should confirm that behaviour is unchanged. Choosing a suggestion should leave `parks.results` with count 1 and that park as its only element, and `parks.selected` should equal it. Switching view mode should leave `parks.selected` null. A fresh start should clear any earlier selection after `reset()`.